The pay type code for member cards is carried around as a String, even though the balance-text builder branches on it as a number. Wherever a card's balance text is built from it, the code should be a plain int.

Today the MemberCardVo constructor gets the pay type code from MemberCardRules.getPayTypeCodeByMo(mo) and keeps it in a String. It then passes that string to buildPayText along with mo.balance, mo.consumeTm and mo.pointDiscount, and the result is the wording for value, count or points cards. The price dialog listener already calls buildPayText with an int type taken out of the extras map, so the string form is the odd one out. Probably the rules class is moving to int codes everywhere. Keeping one overload per type would leave two ways to say the same thing.

I change the local here to int, and PayToolVo.setMemberCardVo gets the same change. Both getPayTypeCodeBy... methods and buildPayText must return and take int, and any other callers still need a look. The constructor still dereferences mo without a check. A test should cover each card type, checking that the balance text matches what the string path gave before.